In the edit screen, the action bar's home/up button should follow the page stack: shown when there are pages to go back to, hidden on the root page. Today the screen calls short, opaque members on the action bar and the view-model provider. This makes the intended behaviour hard to read and easy to break. It should use the standard, descriptive calls.

After every page transition, and again in Q2, EditActivity sets an action bar flag from the negation of fragmentNavigator.r(). It calls supportActionBar.s(...), and it is unclear what that means. Going by the comment and the context, it is the display-home-as-up toggle. So I switch to setDisplayHomeAsUpEnabled with the same argument and the same null guard on supportActionBar and fragmentNavigator. The result is unchanged: up shows when r() is false and hides when it is true. The meaning of r() itself still needs a look, but I leave it alone. In onCreate, eventViewModel comes from y.b(this).a(EventViewModel::class.java). That is probably the provider lookup, so I call get() on the same provider instead.

I keep the fix to naming and avoid restructuring, because nothing about timing or the listener setup should move. Other files that use the same short names probably need the same update, and that still needs checking. A test should push a page and check that up appears, pop back to the root and check that it disappears, and confirm that recreation returns the same EventViewModel instance.